When a holiday record goes through the stored-procedure calls in the holiday DAO base class, the DATA value loses its time of day. It is sent as a date-only value and read back as one. Because the in/out calls write the procedure's values back onto the entity, a caller who set a full date and time gets back a truncated value. The same thing happens in other DAO base classes (process log, answers, e-mail batch attachments). Both directions should keep the full date and time, so that procedures see what the caller set and entities keep it after the call.

Today every procedure call in ServicoFeriadoDAOBase binds DATA with setDate. The value is a java.sql.Date built from entidade.getData().getTime(), and a null date goes in as SQL NULL. That applies to the single-entity calls at position 3 and to the update-style calls, which bind the old entity's DATA at 3 and the new one's at 6. In the calls that use in/out parameters, the value is read back with getDate and stored on the entity through setData. In the calls that register only the error slot as output, the entity is not modified. java.sql.Date is meant to carry only a calendar day, and drivers commonly drop or zero the time part when binding or reading it. So the time of day the caller set can be lost on the way in, and it is then overwritten on the entity on the way out.

The fix is to move DATA to java.sql.Timestamp in both directions. I will bind it with setTimestamp and a new java.sql.Timestamp built from the same millisecond value, and read it back with getTimestamp. Timestamp carries the full instant, and because it extends java.util.Date, setData should accept it with no entity change. I want to confirm that the entity's data property is typed as java.util.Date and not java.sql.Date. The existing comment on the insert-style call describes the binding, so I will update it to say Timestamp rather than Date, keeping the note about SQL NULL.

I don't want a setObject call or a driver-specific conversion. The code already builds a typed JDBC value from getTime() in every place, so swapping the type keeps the same shape and null handling across all the calls. It also matches the pattern being applied to the other DAO bases. In the process-log DAO, DATA is already registered as TIMESTAMP but read with getDate, which is the clearest sign that getTimestamp is the right accessor. I should also check how position 3 and position 6 are registered as out parameters in this class. If they are registered as a date type, that registration probably needs to become TIMESTAMP too.

Null keeps its behaviour. A null date is still bound as SQL NULL, and getTimestamp returns null for SQL NULL, so the entity still gets null back when the procedure returns one. One difference is that the entity will now hold a java.sql.Timestamp instance instead of a java.sql.Date. Timestamp.equals does not treat a plain java.util.Date as equal, and its toString format differs. Any caller that compares the returned data with equals, or formats it with toString, probably deserves a look.

The same change has to happen at every DATA binding and read-back in this class: both single-entity call shapes, both old/new update shapes, and the write-back into entidadeNova from position 6. Leaving any one on setDate would make the behaviour inconsistent between insert, update and delete. The sibling DAO bases for process logs, answers and e-mail batch attachments get the same treatment. Other DAO bases probably still bind dates with setDate and should be checked.

A test should run a holiday entity with a non-midnight time through an in/out procedure call and assert that the milliseconds survive, both in the value the procedure receives and in the value written back onto the entity. It should check that a null DATA stays null after the round trip. It should cover the update path, checking that the old value is bound at 3, the new value at 6, and that only entidadeNova is overwritten. It should also confirm that the error-only calls leave the entity untouched.